When the reader's series job starts, it refreshes the series by its series id alone. The chapter the reader is actually on is ignored. The series job should run the full series load from the reader's current chapter, so the loaded series matches what is being read.

Right now SeriesJobCoroutine, for kind 0, calls component.refreshIfNeeded(false, component.seriesId) and nothing else. That refresh is keyed only by seriesId. The chapter the reader holds, component.childComponent.chapterId, never reaches the series job. As a result, the load that runs when ViewActionHandler.setEnabled relaunches the job on the series store's work scope does not start from the chapter in hand. I'll swap the call for SeriesLoadLambda(component, false, component.childComponent.chapterId).invokeSuspend(). That lambda is probably what the other load paths already use, and it ends by collecting the chapter list. I prefer reusing it to adding a chapter argument to refreshIfNeeded, which would duplicate load logic.

The false flag carries over as-is. The job should still collect for as long as it runs, so I need to check that SeriesLoadLambda really suspends in its final collect rather than returning, and I'll update the doc comment to match. Other kinds remain no-ops. A test should check that a kind 0 job loads from childComponent's chapterId and keeps collecting until cancelled.